QuataVoViewModelFactory's dependency fields have opaque or mismatched names such as getFlagR, getSysaLinList and logout, which hide what each use case does. They should get descriptive use-case names, matching the renaming in sibling factories, and injection must keep working.

Today ReceiverFieldInjector hands each collaborator to QuataVoViewModelFactory by writing straight to a field. Those field names are unclear. IsUserLoggedUseCase lands in getFlagR, a GetSysaLinList goes into getSysaLinList, and a QuataVoRequest goes into quataVoRequest. These names say nothing about the role the factory needs. The same cleanup is happening in SameDayInjector, HandlerFieldInjector and ScreenFieldSetters, so the factory's fields are probably being renamed too: getFavoritePostUseCase, getQuataVoAuthlessUseCase, getQuataVoUseCase, getSupportedRoutesUseCase, isUserLoggedUseCase and logoutUseCase. Once they are, every assignment here has to target the new name or the build breaks.

I am keeping the injector method names, parameter types and order the same. That way AppComponent and any other callers of injectSecondHandler and its siblings need no changes. I will only retarget the assignments and not redesign the injector. The first handler sits above these methods, and it still needs a look to confirm its field was or was not renamed. A test should build the factory through each inject method and assert that the exact instance passed in ends up in the matching renamed field.